Across the UI tests, every hop between screens is written as two separate lines: press some keys, then wait for a screen id. This repetition makes the navigation paths long and hard to read. A single step that means "press these keys and expect to land on this screen" is wanted, so the routes read clearly.

Today the help test, like the progress, continue, back, after-stage, options, text-page, about, new-game and character-choice tests, calls Game.press with one or more keys and then Game.waitScreen with the expected id. Examples are DOWN plus FIRE and then 138, or RIGHT_SOFT and then 138. The pair always goes together, and the screen id ends up a line away from the keys that cause it. I am adding a helper on Game that takes the target screen first and the keys as varargs, presses them, and waits for that screen. Putting the id first lets the keys stay variadic and makes each line state where the route leads.

Some places are not pairs and stay as they are. The case where a press is followed by waitStage is one. So are presses whose wait sits inside a loop, such as the FIRE before the loop over 139, 140 and 13, and the DOWN-then-waitScreen on pages[i], which I leave alone. The helper must behave exactly like the old press-then-wait, so the cursor assertions still hold. For example, the menu cursor must equal i + 1 after returning to 138.